On the send-red-envelopes screen, the date field shows the picked date and time without zero padding. Picking 9:05 in a single-digit month shows something like "2024-3-7 9:5:3". This looks broken and does not match how the distribute date is formatted elsewhere. Month, day, hour, minute and seconds should always show as two digits, for example "2024-03-07 09:05:03". The year stays as it is.

Right now DateSelectCallback builds the date text by joining the stored year, month and day strings with the picked hour, the picked minute and the calendar's SECOND field (pickCalendar.get(13)). Nothing is padded, so any single-digit value shows as one character. The field comment even says the parts are shown exactly as given. The fix is to pad month, day, hour, minute and seconds to two digits, so the text reads the same way as the distribute date.

Month and day are kept as strings, so I could pad them with string tricks. But I would rather parse them to ints and use one String.format with %02d for all five numbers. That gives a single place that defines the layout. I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers differently. This needs a Locale import. The year stays as %s, unchanged. One risk: Integer.parseInt throws if month or day are not numeric. They come from the date picker, so they are probably always digits, but I still need to check how they are filled in. I'll update the field comment to match. A test should pick 9:05 on a single-digit month and day and check the text reads "YYYY-0M-0D 09:05:SS" with seconds padded. It should also check that two-digit values are not changed.